The animal sounds screen leaks media players. Each tap on an animal sets up a new player without freeing the one before it, and the last player is never freed when the screen closes. Repeated tapping or reopening the screen can use up audio resources, so every player should be let go once it is no longer needed.

Right now PLAY_MP3 calls mp.reset() on the current player, then assigns mp a fresh instance from MediaPlayer.create and starts it. reset() only returns the player to its idle state. It does not free the native resources, and once the field is overwritten nothing can release the old instance. Every tap therefore leaves one player behind. I'll switch to mp.release() before creating the new one. Reusing the same instance with reset and setDataSource is the other option, but it would mean handling prepare and raw resource descriptors myself, and create is already what the code relies on.

I also need an onDestroy override that releases mp after super.onDestroy(), so the last sound's player goes away with the screen. mp is probably set up earlier in the class, but I still need to check that it is never null when PLAY_MP3 or onDestroy runs. A test should tap several animals and then close the screen, and confirm no player is left unreleased.